The sports DAO still queries the old tables and columns (sports_table, sports_season_table, news_table, news_sport_crossref, and names like isSelected, scheduleUrl, category). The database now stores sports, seasons and news under new table and column names, so these queries no longer match the schema and the sports screens, season sync and news/video counts break. The sports queries need to work against the current schema. Season ids should come from each scheduled sport's default season. Selected sports should be listed in their configured position order. News and video counts should use the post format.

Today every query in SportsDao names the old schema. Sports live in sports_table keyed by id, with flags isSelected and isDefault, a priority column, scheduleUrl and newsPageField. Seasons are in sports_season_table. The news counts join news_table to news_sport_crossref on nt.id and test nt.category for "video". The generated database is now at version 7 and builds a `news` table keyed by newsId with a post_format column. The sports insertion adapter writes to `sports` with columns sportId, position, name, is_has_schedule, default_season_id, is_selected and others. Room validates these SQL strings against the entities, so the old names fail, and the DAO has to be rewritten against the new ones.

Most queries are a plain rename. The table names become sports and seasons. The key comparison in getSport becomes sportId = :id. The flags become is_selected, and the joins become news.newsId = news_sport.newsId and news_sport.sportId = s.sportId. The news/video test moves from category to post_format, still wrapped in ifnull(...,'') so a null post_format counts as non-video. The insert, update, delete-all-seasons and get-all queries keep their shapes. The getAllSportsSync note about it being neither suspend nor LiveData still holds. The same goes for the comment that newsCount counts cross-ref rows and so can double-count.

A few queries change meaning rather than just naming, because the old columns they leaned on have no direct counterpart. getSeasonIdsForAllSports used to return the sport id of every sport with a non-empty scheduleUrl. There is no schedule URL column in the new sports table. What it has is an is_has_schedule flag and a default_season_id, and the caller wants season ids to fetch. So I return default_season_id where is_has_schedule = 1 and default_season_id IS NOT NULL. I could keep returning the sport id and look the season up later, but the default season id is the value the season fetch actually needs.

The other changes follow the same pattern. getSelectedSportsSync required isDefault = 1, and there is no isDefault column anymore, so it becomes "is_selected = 1" only. That widens the result to every selected sport. getSelectedSports ordered by priority descending. The new schema has position instead, so I order by position ascending, on the probable reading that lower positions come first. The news-count queries filtered out sports with a null newsPageField. That column is gone, so I filter on name IS NOT NULL, and the doc comments change to say so.

There are some edge cases. is_has_schedule and is_selected are nullable booleans stored as integers, so a NULL flag fails "= 1" and the row is excluded, which is what I want. A sport with a schedule but no default season is skipped rather than producing a null in a List<Long>. With ascending order, SQLite puts NULL positions first, which may surprise the UI. That still needs a look, depending on whether the server always sends a position. The callers of getSeasonIdsForAllSports and getSelectedSportsSync probably need checking, since the ids they get back and the set of sports are now different. The SportItem entity, the seasons entity and the migration to version 7 are presumably handled elsewhere.

A test should use an in-memory Room database. It should insert sports covering every combination of is_has_schedule and default_season_id, and assert that only default season ids from scheduled sports come back. It should assert that getSelectedSports returns selected sports in position order. It should insert news rows with post_format null, "video" and "standard", linked through news_sport, and check that the news and video counts split them correctly. It should also check that sports with a null name are absent from both count results and that getSport finds a row by sportId.